The component-context class used across the video plugins and fragments has an opaque name, `KBW`, that says nothing about what it is. Readers can't tell at a glance that it is the scoped Litho component context. Call sites such as the ad-break call-to-action plugin should read clearly.

Today the call-to-action plugin builds its Litho context with `new KBW(getContext())` when it shows the CTA container. It then uses that context with the tracking codes from the attachment mapper. The same `KBW` type appears in many places: the sponsorship click listener, the up-next bar plugins, the instream countdown view, the page creation fragment, the preview plugin, and the broadcast end screen plugin. Several of those other call sites read `A04` as a `LifecycleComponent` scope and `A09` as the value passed into components, which suggests this is a scoped component context. I'm renaming the type to `ScopedComponentContext` rather than wrapping or aliasing it, because a second name would leave readers guessing which one to use.

This is a pure rename. Constructor arguments, field accesses and behaviour stay the same. Every import of `X.KBW` and every declared field type has to move together, including fields in classes such as `PageCreationNTFragment` and `VideoInlineBroadcastEndScreenPlugin`, and probably a holder class's `componentContext` field. Otherwise compilation breaks. A full build is the main check, with existing plugin tests still passing.